The create-mission screen's binding class no longer compiles. The position click listener it uses, for both the click-handler interface and the listener it constructs, has moved to a different package. The binding's view model is also now reached under a different field name on its base class. The screen should build again and behave as it does today: the name text stays two-way bound to the input field, the type list still sets the status text's visibility, and clicking the icon still goes through onItemClick to the view model. Until this is fixed, the module cannot be built.

CreateMissionBindingImpl implements the ClickHandler interface of PositionClickListener and creates one instance, mCallback1, with id 1 in the constructor, before invalidateAll runs. It refers to that class under the old app.click package, which no longer resolves. The view model is accessed through the inherited field mViewModel in four places: setViewModel, executeBindings, onItemClick, and the text-change listener that writes the edited text back into viewModel.name. The base binding class now holds the variable as viewModel, so those accesses fail too. The logic itself is fine. Only the names it points at have moved.

For the listener, I use the fully qualified app.core.lib.common.event.click.PositionClickListener in both the implements clause and the constructor call. That keeps the file's current qualified style and avoids adding an import. For the field, I read through this.viewModel. Each method that reads it already declares a local also called viewModel, so a bare reference would either be ambiguous to a reader or refer to the local being declared. In setViewModel the parameter is capitalised ViewModel, so this.viewModel is clear there. Inside the anonymous listener, plain this is the listener and not the binding. The local declared there is also named viewModel, and initialising it from itself would not compile. So that one read must be CreateMissionBindingImpl.this.viewModel. Renaming the locals instead would also work, but it would spread the change across every later use in executeBindings and the callbacks, with no benefit.

Nothing else in the behaviour should move. setViewModel still sets flag 0x4 so that name and typeList are reread. onItemClick still drops the click when there is no view model and otherwise only calls showLoading. The write-back still reads the text once into a local before the null check. Other bindings that use the listener need the same package update. Each of them should be checked against its own base class for the field name, since they do not all follow the same one.

A test should check the following. It builds the binding with and without a view model and clicks imageViewIcon: nothing happens with a null view model, and showLoading is called with one. Typing into inputEditText updates the view model's name. Changing the type list toggles statusText's visibility. Setting a new view model causes both LiveData fields to be registered again.